Reading a sales invoice as a VRSalesInv today wraps just the invoice row. Callers also need its positions, payments, delivery note with positions and pos payments. The invoice should come back whole, filled exactly as the rest of the sales-note code reads it, and null when it does not exist.

Right now ReadVRSalesInv.executeSQL casts the base TRead result to SalesInv and wraps it in new VRSalesInv(salesInv). The VR object carries only the header, so anything that reads its positions or payments sees nothing. DNoteWorker.readNote already fills a VRSalesInv completely: invoice, positions, payments, delivery note with its positions, and pos payments. I'll delegate to it and not rebuild those views here, so this read and the replication read agree on what a whole invoice is.

The worker needs tenant and pos code, which I take from getKey(). readNote throws when the invoice is missing, so I keep super.executeSQL as an existence check. Only if it returns non-null do I build an empty VRSalesInv and call readNote with key.getSalesInvId(). Otherwise result stays null. I reset result to null before the check so a reused instance can't return stale data. A test should check both paths: a missing id gives null, and an invoice with positions, payments and a delivery note comes back with all of them. Callers that used the VRSalesInv(SalesInv) constructor probably need a look too.